The shared helper class in android.support.v4.media.session is named b_2, which tells a reader nothing. It is used across the download, config, connection, logging and widget code. Give it a descriptive name so call sites like the resource-freshness checks are readable, and keep behaviour unchanged.

Several places call static helpers on b_2. In DownloadService, a download is skipped when resConfig is non-null, its endIndex equals resp.getVercode(), and b_2.b0(resConfig.label) holds. CheckResTask and CheckConfigUpdateTask run the same check. Other helpers on b_2 are L for device properties, W for sending packets, I for masking addresses in logs, and T, H, E, j, O and f. ArcStroke also extends b_2. The name gives no hint of what the class is for. These helpers are mostly earbud and device utilities, so I'm renaming the class to EarbudHelpers.

This is a pure rename. I'm not splitting the helpers into topical classes, because that would touch every method's home and risk behaviour drift. In DownloadService, only the import and the one b0 call change, and the condition stays exactly as it is. Every fully qualified reference in the Java and Kotlin files, plus the ArcStroke superclass, has to move together, or the build breaks. The DongleInfoBean comment still mentions b_2.I and should probably be updated too. A compile of the whole project is the real test. A check that the "resource is newest" skip path still fires when the label verifies would pin down that nothing else shifted.